When a stored property is not in the selected account, the session searches the customer's other accounts and switches to whichever account holds it, even if that match is later discarded and the default property is used instead. The selected account can then end up not matching the selected property. The account should switch only when the found property is actually kept.

Right now, when `selectedAccount.getProperty(selectedPropertyId, false)` returns null, the loop over `this.customer.getAccounts()` calls `setSelectedAccount(account)` as soon as `getProperty(selectedPropertyId, true)` finds a match. The later `property == null` branch then falls back to `selectedAccount.getDefaultProperty()`. The code between the loop and that null check can probably still drop the match, so I need to look at it. When the match is dropped, the session account has already been switched, but the default comes from the local `selectedAccount`, which is the original account. The stored account and property then disagree.

My fix is to have the loop only remember the holding account in a local `owner` and call `setSelectedAccount(owner)` in a new else branch of the null check, just before `setSelectedProperty`. Reverting the account after the fallback would also work, but deferring the switch keeps one clear decision point. `owner` is non-null whenever `property` is non-null on that path, assuming nothing in between assigns `property` on its own. That needs checking. A test should cover both cases: a kept match in another account selects that account, and a discarded match leaves the original account selected together with its default property.